Operation type codes and result status and description codes are written as bare integers throughout the operations and web layer, for example a type of 7, a status of 0 or a description of 8. A reader has to remember or hunt down what each number means. This makes the download error mapping, the search retry on server overload and the directory listing checks hard to review, and easy to break by a wrong digit. Every such code should carry a readable name. All numeric values and all behaviour must stay exactly as they are now.

Today the download operation sets its type to 7. After a failed fetch it compares the result status to 0 and then maps description codes to download statuses: 0 to ERROR_NETWORK, 1 to ERROR_SERVER, 4 to ERROR_NOT_FOUND, 2 to ERROR_AUTH and 8 to ERROR_CONFLICT. Any other code is logged with a stack trace. WebOps produces those same numbers: it sets status 1 for failure, and description 2 for 401, 4 for 404, 8 for 416, 405 or a mismatched server copy, and 10 for 429. SearchRemoteDirectory then waits and retries on 10. Producer and consumer agree only because both sides repeat the same literals. Nothing checks that.

I will give each code a name and use it everywhere. Status codes become Result.STATUS_OK and Result.STATUS_FAIL. Descriptions become Result.DESCRIPTION_NETWORK_ERROR, SERVER_ERROR, AUTHORIZATION_ERROR, NOT_FOUND, CONFLICT and SERVER_OVERLOAD. Operation types become TYPE_ names such as TYPE_CM_DOWNLOAD, TYPE_DIR_LIST, TYPE_CM_CONTENT_NEEDED and the cache ones. I considered an enum, but status and description travel as ints, and DirListOperation even unboxes with intValue(). Constants keep every call site and any stored or compared value unchanged. Each constant must equal the literal it replaces. A slip, such as swapping 1 and 2, would silently re-route errors. The other operations also construct results with status 0, and those need the same treatment. Any remaining users of these literals elsewhere in the project still need a look.

While I am here, I will also drop the (long) cast in setDownloadedSize(0). That is fine if the setter takes a primitive long, which it probably does; I will confirm it is not a boxed Long, because then the call would not compile. A test should fix each constant to its current number and check that each WebOps HTTP outcome still lands on the same DownloadStatus. It should also check that a 429 still triggers the search retry.